Two imaging flows do not work end to end. When an agent starts an online image, the image details summary should show the running state while it runs: in-progress status, an initiated time of today, a disk drive type and a numeric completion percentage. The disk drive type reported by the agent is currently never stored. An offline image that an admin has stopped cannot be retried from the console and carried through to a finished image. Retry, pause and resume should drive it to completion, and the agent's log should read "Imaging completed". When the server cannot accept an agent's image request, the agent should get a clear error reply instead of silence.

The image row is built or updated in OSDImagingUtil.processImageDetails. When the row already exists, it stamps IMAGE_INITIATED_TIME with the current time only when osdResourceId is non-null. OSDAgentUtil passes the client id for online requests and null for offline ones. Offline rows are located by IMAGE_INITIATED_TIME equal to the client id, so that column has to stay untouched for them. Keying the stamp off the caller's argument is fragile, though. Whether the time is refreshed should follow what the stored row is, so I will test the row's own IMAGE_TYPE being 1 instead. The ImageCreation payload can also carry DISK_DRIVE_NAME, and nothing copies it onto the row today. That is probably why the details page cannot show DISK_DRIVE_TYPE. I will map it through diskDriveTypeId whenever the key is present, for both online and offline requests.

On the agent side, the OSDRequest branch calls processImageDetails and returns with no reply. If processing rejects a request, for example because the image is in a state that does not allow it, the exception probably escapes the message handler and the agent hears nothing. I want processImageDetails to signal that case with IllegalStateException. OSDAgentUtil should catch it and send back an OSDResponse carrying the same REQUEST_TYPE, a dedicated refusal error code next to AGENT_NOT_CONNECTED, and the exception message. Catching only that exception type keeps real failures visible instead of turning everything into a refusal. The offline retry goes through the agent, so I am also adding a request type for a DC agent task whose answer is cached under the client id, the same way uninstall answers are. Whether every caller of that cache key reads it correctly still needs a look.

The retry, pause and resume actions in the image process handler need to work for a stopped offline image. Retry should answer with the text imageRetrySuccess. Pause should leave IMAGE_STATUS at 3. Resume should let the agent finish, so the status ends at 1 and the log fetched via getImagingLogFromAgent contains "Imaging completed". There is one edge case. Once the agent has disconnected, a further resume must not disturb a finished image, and its status should stay 1. The old expectation was that it stayed at -1, which no longer holds because the image now completes.

The test agent's start method is now used for both online and offline images, with the connect flag choosing the mode. I will rename it from startOfflineImage to startImage to match.

For tests, I am adding an online case. It registers an OSDResource, starts an image through the agent and polls the summary tab until overallCompletedPercent shows a digit. It then asserts imageStatus 2, an initiated time beginning with Today and a word-valued DISK_DRIVE_TYPE, and finally waits for the .osdi file on the share. The offline test extends through the stopped state. It checks the retry response, the paused status of 3, and then the completed status of 1 together with the log text. It keeps the existing checks that the log reads back and that no file exists while the image is stopped. It ends by confirming that a resume after the agent is gone leaves status 1.